The channel-group editor's reorder step reads a group by a key field, but ChannelGroup only exposes its identifier as id. Because of this, reordering groups in the editor cannot find the group identifiers. Groups should be readable under both names so that reordering works.

ChannelGroup has two constructors. The named one, taking id, name and keys, sets id and leaves channels empty. The list-based one, taking channels and a selectedIndex, sets id, name to null and keys to an empty list. The editor's reorder step looks for a field called key, and ChannelGroup has nothing under that name. I could rename id or change the reorder step to read id instead. Other code probably already reads id, though, and I would need to check every caller before renaming. The smallest change is a second public final field, key, set to the same value as id in both constructors. It is a plain copy, with no separate state, so the two fields cannot drift apart, since both are final.

The edge case is the channel-list constructor. There id is null, so key has to be null too. The reorder step still needs a look to confirm it handles a null key, or that it only ever sees named groups. A test should build a named group and check that key equals id. It should also build a channel-list group and check that key is null.